The repository interfaces still return paginated results as the old pagination.PaginationResponse type. The API layer now exposes its paged responses as api.response.Pagination. SocialProjectRepository's page method should return that type so its signature matches the other repositories and its implementations compile.

SocialProjectRepository.getSocialProjectPage is a suspend-style method. It takes a Continuation and resolves to a Result wrapping a PaginationResponse of CharityCampaign, imported from the pagination package. The paged response type the repositories use is moving to Pagination in api.response. SocialRepository, OfferRepository, ShopRepository, CatalogRepository, PromoRepository and OrderRepository are all switching to it, so this interface has to follow. I keep the method name, parameters, the CharityCampaign element type and the covariant "? extends" wildcard inside Result. Only the container type and its import change. The other members, updateSocialProject and pagedSocialProjects, stay as they are.

The implementing class and any callers that read page data from the result probably also need updating. If Pagination's accessors differ from PaginationResponse's, that code needs a look. A test should confirm that a fetched page still carries CharityCampaign items and paging metadata through the new type.